SuspendInvoker only accepts payloads that implement one of three marker interfaces: SuspendBlock, CollectorSource or SuspendWrapper. Which one depends on the kind it is given. Callers that already have a plain kotlinx Flow must wrap it in a one-off object just to satisfy a cast, and tests do the same. Every kind that collects from a stream should accept any Flow directly, while the existing ordering, abort and wrapping behaviour stays the same.

SuspendInvoker switches on `kind`. Kind 0 casts the payload to SuspendBlock, kind 2 casts it to CollectorSource, and the fallthrough branch casts it to SuspendWrapper. Each then calls `collect` with a WrapperContinuation (2 or 10) or a CollectorWrapper carrying a counter and token. All the invoker uses from these markers is `collect`. Since they only add a type tag, I'll cast to `Flow<*>` in every branch and drop the three imports. The alternative would be making the markers extend Flow and keeping them. That still forces every caller to implement a project-specific type for no behavioural gain.

Kind 2's try/catch needs a careful look. An AbortFlowException raised for this collection must end it quietly, and a foreign one must propagate. That logic is unchanged. Only the cast differs. The tests need the markers removed from their anonymous objects. This applies to SuspendInvokerTest and to CollectFlowCoroutineTest, whose Repository lambda returns a SuspendBlock object. The tests should still pin down three things. Kinds 0 and 4 pass all values through. Kind 1 emits its single value. Kind 2 stops after the first value, so `emitted` holds only 1, and rethrows the same foreign abort instance. Other producers of these payloads and the marker interfaces themselves probably need updating or deleting elsewhere, and I still need to check them.